Code across the app's UI lambdas still refers to the Kotlin unit value and the empty list through short, unreadable identifiers such as `rf5.a` and `a81.k`. That makes the code hard to follow and review. These references should point to the standard Kotlin library values they represent, so that readers can see at a glance what is returned or substituted. Behaviour must not change.

In `PatientActionsLambda`, `unit` is taken from `rf5.a` and returned as the lambda result. Two spots also fall back to `a81.k` when a list is null. The first is the users list, before it is split into "padre" and non-"padre" entries. The second is `linkedState`'s value, before the `isEmpty` check that shows the empty-state illustration. From how they are used, `rf5.a` is probably the Kotlin `Unit` singleton and `a81.k` probably the shared empty list, but the names say nothing. The same `rf5.a` pattern recurs in many other lambdas, such as `SearchLabelLambda`, `ButtonContent` and `PaymentReportContent`, so the cleanup spans many files.

I will use `kotlin.Unit.INSTANCE` and `CollectionsKt.emptyList()` directly instead of adding local aliases. Those values are what the identifiers stand for, and aliases would just recreate the problem. I still need to confirm that `a81.k` really is an empty, read-only `List`. The fallback is only read here: it is iterated, counted and checked with `isEmpty`. So an immutable empty list keeps the null-list path behaving the same way, with zero filtered users and the empty-state illustration shown. The remaining `rf5.a` and `a81.k` uses elsewhere should be swept the same way, along with related type renames like `nd2` becoming `JsonObject`. A test should check that a null users list or linked list still renders with zero rows and no crash.